The QR scan screen sometimes shows only a black preview when the camera is opened after the preview surface already exists, for example on resume. The live camera image should always appear when scanning starts, whatever order the surface and camera come up in.

Right now the camera-opening method sets the preview callback and calls startPreview, but it never attaches a display. The only call to setPreviewDisplay is in surfaceCreated, and only when camera is non-null at that moment. If the surface is created first and the camera opens afterwards, or the camera is released and reopened while the surface survives, the preview starts with no display bound. Frames may still arrive through the callback, but nothing is drawn.

I'll keep the current SurfaceHolder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. Then, when opening the camera, I attach it before startPreview if it is non-null. I won't wait for another surface callback, because none arrives when the surface already exists. Exceptions from setPreviewDisplay get caught and logged, as surfaceCreated already seems to do. If the surface doesn't exist yet, surfaceCreated still binds it later. A test should cover both orders, surface first and camera first, and a pause/resume cycle, and check that the preview is visible each time.